On the status list, tapping a chair's icon does nothing. The adapter only dispatches its "setting" callback for a click on a view id that the row layout probably does not use, so the listener never fires. Tapping a row's icon should hand that row's chair data to the registered setting listener, and a test should keep this from silently breaking again.

Today WarmDailyBaseAdapter.onClick switches on v.getId() and only handles R.id.Button_Setting. It then reads the row position from the view's tag, looks up the WarnDailyData in mWarnDailyList and passes it to mListener. The rows the user actually taps are identified by R.id.image1, the icon, and there is probably no Button_Setting in the row layout. So the branch never matches, and the registered listener is never called. The fix I'm choosing is to make the case match R.id.image1. I'm not adding a separate button, because the icon is already what users tap. I still need to check that getView sets the position tag and the adapter as click listener on image1. Otherwise the Integer cast would fail or no click would arrive.

In StatusTest I'll cast the list adapter to WarmDailyBaseAdapter and register a listener that records what it receives. Then I'll performClick on image1 in row 9 and assert that the recorded data's getMacaddr() is "A0B1C2D3E402", the same MAC the row displays. Using a non-first row pins down that the tag maps to the right position, not just row 0.